The splash flow's app-open ad path has no test. The current start-flow test only checks that agreeing on the splash opens Home. Nothing covers what happens on a cold start with no cached ad: a no-cache report (10012) should go out and a load should start. After that, when the splash returns to the front with its agreement still open, the ad should show over it, and once the ad closes, Agree should still lead to Home. A regression here would go unnoticed.

Today the start-flow test builds SplashActivity, waits for the agreement dialog, taps Agree and checks that HomeActivity starts. The splash's ad comes from the app-open manager, and no test exercises it. On a cold start nothing is cached, so the manager should report 10012 to the backend and begin loading. The ad is only meant to show when the splash comes back to the foreground. I want a test that walks through that whole lifecycle rather than calling the manager directly. Calling it directly would skip the part most likely to break, which is the resume-triggered show while the agreement dialog is still up.

The test resets BackendStandIn and sets up the splash through an ActivityController, then polls until the agreement helper sees a showing dialog. It also asserts that nothing has been started yet. Next it polls the backend's adReports until "10012" appears. The load runs off the main thread, so the loop alternates short sleeps with idling the main looper, and both loops are bounded. Then it drives pause and stop, idles, and drives restart and resume. The next started activity must be the Google AdActivity. I build and tear that activity down so the ad counts as closed.

Finally the test clicks btn_agree_user_agreement on the still-open dialog, idles the looper for six seconds, and expects HomeActivity. That pins down one thing: the ad does not dismiss or bypass the agreement. The test numbers elsewhere move from +1555 to +1201 forms, and the screenshot walker now falls back to the screen beneath when one finishes, which an ad closing needs. Those changes are probably related.